The list-append routine's copy loop uses opaque local names (a3, a2, res0), so it is hard to see which variable walks the first list and which tracks the last copied cell. Rename these locals to say what they hold, with no change in behaviour.

The append path builds a sentinel cell res whose cdr starts as a1. If a0 is not a pair it returns res.cdr at once. Otherwise it loops: it makes a new cell from the current car with a1 as its cdr, links it onto the previous cell, and advances. The names a3 for the remaining first list, a2 for the last linked cell and res0 for the fresh cell hide these roles. The comments around the loop already explain the idea, but the names in the code do not match them. I'm renaming a3 to rest, a2 to tail and res0 to cell. Names like "cursor" or "prev" would also work, but rest and tail say best what each one holds.

Only the names change. The sentinel, the early return, the rule that every cell ends in a1 and the loss of an improper tail all stay the same. res keeps its name because the surrounding code and comments already use it. The new names must not clash with anything else in scope, which I still need to check in the enclosing method. Existing append tests should still pass. A test on (1 2) with (3), an empty first list, and an improper first list would confirm that nothing changed.